Injuries whose expected-return category is month-based (early, mid or late month) but that have no expected return date currently break when their return text is built. They should instead show the category's fixed wording, so records with a missing date still display properly.

In Injury's instance getExpectedReturnString, the branch depends only on expectedReturn.hasDate(). For the month-based categories it always calls getTextWithDate with expectedReturnDate, even when that field is null. The old doc comment on the static overload says this is unsafe, because Calendar.setTime dereferences the date. An injury saved with a month category but no date therefore can't render its expected return.

I'll add a null check on expectedReturnDate to the condition, so a missing date falls through to getTextWithoutDate. I prefer this to requiring callers to always set a date, since the data can plainly lack one. The static overload has the same flaw and gets the same guard, and both doc comments get updated. The includeExpectedReturnPrefix handling after the branch stays as it is. Tests should cover a month category with a null date returning the dateless text, with and without the prefix flag. They should also confirm that a month category with a date still gets the dated text.